The download-completion receiver picks its Chinese error messages by switching on bare numeric failure codes such as 1002 or 1006. Nobody can tell which failure each number means without looking it up. The codes should read as the platform's named reasons, and every message must stay exactly as it is.

Today the receiver switches on the failure reason and maps each value to a user-facing message. The values are 403, 1002, 1004, 1005, 1006, 1008 and 1009, and the rest fall to a default. The numbers in the 1000s are Android DownloadManager's documented error reasons, so I can swap each one for its named constant. 1002 becomes ERROR_UNHANDLED_HTTP_CODE, 1004 ERROR_HTTP_DATA_ERROR, 1005 ERROR_TOO_MANY_REDIRECTS, 1006 ERROR_INSUFFICIENT_SPACE, 1008 ERROR_CANNOT_RESUME and 1009 ERROR_FILE_ALREADY_EXISTS. These are compile-time constants, so they stay legal as case labels and the compiled behaviour does not change. I keep 403 as a literal because it is an HTTP status that DownloadManager passes through, and no named error exists for it.

I am making the same kind of cleanup elsewhere, for example replacing the 0 and 4 visibility literals in DispatchRunnable with View.VISIBLE and View.INVISIBLE. A test should pin down that each reason value still produces the same message string, and that an unknown value still reaches the default branch.